When the main screen opens, the LED light, footer and header switches do not reliably show the saved settings. They can come up inverted from what is stored. They should match the stored preferences, and whatever the user then toggles should be what gets applied.

In MainActivity, each switch is initialised by calling setChecked with the negated setting and then with the setting itself, so its listener fires once. The second call reads themeSettings again, for example themeSettings.flash for switch4 and themeSettings.vibrate and themeSettings.showPreview for switch5 and switch6. The first call probably makes the listener write the toggled value back, so the second read gets the flipped value and the switch ends up showing the opposite of what was stored. The fix is to read each setting into a local once, before either call, and use that for both. That keeps the existing double setChecked pattern, so each listener still runs once and ends on the stored value. I'll add a short comment saying why.

The current test only sets switches and a radio button and checks the applied theme, so it never catches this. I'll rewrite it to store pref_led_light_enabled as false and pref_buttons_led_light_enabled as true through main.getPrefs(), then recreate the main screen. It should assert that switch4 and switch5 are off and switch6 is on. Then it toggles switch5 on, switch6 off and selects radioButton8, and checks the ThemeState passed on: ledLightEnabled false, compactShowAllButtons true, buttonsLedLightEnabled false, ledColorsCategory 4.